When a reaction is made from the reaction list and its kinetic law is set through the dialog, the main window's model tree should show the same set of reactions the model holds. Today the tree may fall out of step with what the list made, and users then see a stale view.

In ElementDialogsTest the reaction-list test checks that the kinetic law dialog is showing and that re9 has a kinetic law. It never looks at the main window's model tree, so a tree that is not refreshed after the list adds a reaction goes unnoticed. The refresh itself probably lives in other code that changes along with this. That code still needs a look to confirm which event updates the tree.

To reach the tree I need a small recursive helper that walks the content pane's components and returns the first JTree it finds. A fixed component path would break whenever the layout moves. The assertion then takes the root's child at index 2, which I take to be the reactions node. That index is an assumption about the tree's order and should be checked. The test should require that this node's child count equals m.getNumReactions(), so the tree and the model agree on how many reactions exist.